The navigation argument classes, ActionMenuListToBackLightColorArgs among them, wrap every Parcelable.class.cast and Serializable.class.cast in an extra explicit cast to the same interface before handing the value to the Bundle. That cast does nothing, clutters otherwise simple code, and probably trips redundant-cast warnings in the IDE and lint. The goal is to drop the pointless casts across these argument classes and keep the bundle contents and error behaviour exactly as they are.

In getArguments, ActionMenuListToBackLightColorArgs handles childDeviceType and ghostBoxChannel the same way. If DeviceType or GhostBoxChannel is assignable to Parcelable, or the value is null, it calls putParcelable. If not, it checks that the type is Serializable and calls putSerializable; a type that is neither throws UnsupportedOperationException. Each put receives something like (Parcelable) Parcelable.class.cast(deviceType). Class<T>.cast already returns T, so the outer cast repeats the same type and only adds noise. I'll pass the result of Class.cast straight to putParcelable or putSerializable. Removing Class.cast as well might look tidier, but it is what turns the typed field into the interface type the Bundle methods need. Without it I would need a plain cast instead, and the reflective call keeps the shape shared by all these generated-style classes.

Nothing at runtime should change. A null still goes through putParcelable, because cast(null) returns null. Choosing Parcelable before Serializable, the exception and its message all stay as they are. The same cleanup applies to the sibling direction classes that repeat this pattern, including ActionMenuListToEditFunctionArgs, ActionSelectChannelToSelectIcon, the gallery player actions and the settings list action, and probably others, so I'll search for any I miss. A test should check that the bundle holds the same key and value for a non-null enum, that a null value is stored under its key, and that the whole thing still compiles without new warnings.